The recharge payment popup points at its layout and at the Alipay and WeChat icons through hard-coded numeric resource IDs. These break silently whenever resources are regenerated and may show the wrong layout or icons. The popup should refer to its resources by name.

Right now `getImplLayoutId` returns a bare integer. The two `RechargePayPopBean` entries are built from pairs of bare integers plus the labels "支付宝" and "微信". Those numbers only match the generated resource table by accident. Adding or renaming any drawable or layout can shift them, and the compiler cannot catch the mismatch. I'll replace each with its `R` constant: `R.layout.recharge_pay_pop` for the layout, and `R.drawable.alipay_selected`/`alipay_unselected` and `wechat_selected`/`wechat_unselected` for the icons. I could look up what the current numbers resolve to and leave a comment beside each one, but that still breaks on the next build change. Symbolic references are the only stable option.

I need to keep the argument order the bean expects. From the naming, the selected icon probably comes first and the unselected one second, but I should check the constructor. The list order also matters, because the comment says it decides each entry's position, so Alipay stays first and WeChat second. These resource names must actually exist in the project, so some drawables or layout files may need renaming or adding. A test should inflate the popup and confirm that position 0 is Alipay and position 1 is WeChat, each showing the right selected and unselected icons.